The generated theme and parser factories, ManageHomeLightThemeColorResourceFactory among them, are built on our own ObjectProvider and Provider2 types rather than the standard ones Dagger expects. Each factory should be usable by Dagger as a normal factory that takes a standard context provider, so it fits the graph without adapters.

Today ManageHomeLightThemeColorResourceFactory implements ObjectProvider and stores a Provider2 for the context, and its constructor and static create() both take a Provider2. Its get() reads the context provider and builds a fresh color resource each time, as the class comment says. Nothing here fails at runtime. The problem is that these local interfaces are not the ones Dagger's generated component code passes around, so every such factory needs bridging. The fix is to implement dagger.internal.Factory and take javax.inject.Provider directly. I keep the raw types so the cast to Context in get() still works the same way. I don't keep Provider2 as a wrapper, because that keeps the split alive.

The same swap has to happen in each sibling factory: the dark and light theme color and drawable factories, TimesPoint, PlanPage and StoryParser, plus the others I still need to find. Callers of create() probably pass a javax Provider already, but I should check. Once every factory has moved over, ObjectProvider and Provider2 may have no users left, and that needs a look. A test should pin down two things: create() accepts a javax.inject.Provider, and every get() calls that provider again and returns a new instance.